The in-app billing class is hard to read and its logging is inconsistent. Callback parameters carry meaningless names like "s" and "billingResult1". Some log calls hard-code "IAB" while others use the class's shared tag, so filtering logcat for this class misses lines. One billing-params type is spelled out with its full package path, and the product-id prefix goes through a pointless temporary variable. I want this tidied so the code reads clearly and logs under one consistent tag, with no change to billing behaviour.

This is a readability pass over the billing code, not a behaviour fix. Two consume callbacks name their purchase-token parameter "s": the `ConsumeResponseListener` assigned to `listener_consumed_finished`, and the lambda passed to `billingClient.consumeAsync` in the background consume path. The lambda's result parameter is also called `billingResult1`. In `purchase`, the value returned by `launchBillingFlow` is stored in `responseCode`, but it is a `BillingResult`, not a code. The code then calls `responseCode.getResponseCode()`, which reads oddly. Each of these names makes the next reader stop and work out what the value is.

Logging is the second issue. The class already has a `tag` field, and `consumePurchaseFailedCallback` uses it inside its runnable. But the outer log line in that same method, the `onPurchasesUpdated` entry and error lines, and the error in `listener_server_check_on_background_finished` all pass a literal "IAB". I will switch those to `tag` so the class logs under one name. I have not confirmed what `tag` holds. If it is not exactly "IAB", these lines will show up under a different logcat tag than before, so anyone filtering on the literal will need to know. I should check its declaration before I change anything. I am leaving `Log.d("[IAB]", ...)` in `purchase` alone for now. It uses a different bracketed literal, and folding it in is a separate choice I don't need to make here.

The smaller cleanups are mechanical. In the setup code, `iap_prefix_temp` is built and then immediately assigned to `IABInterface.iap_prefix`, so I will assign `Misc.bundleId + ".ia."` directly. The `com.android.billingclient.api.QueryProductDetailsParams.Builder` reference should become the short name. That only compiles if `QueryProductDetailsParams` is imported, or is reachable through a wildcard import of the billing package, so I need to check the import block and add the import if it is missing.

For the renames, `billingResult` and `purchaseToken` are the names the billing library itself uses for these callback parameters. Inside the `consumeAsync` lambda I need to check that `billingResult` does not clash with a local or parameter of the enclosing scope. Java forbids a lambda parameter from shadowing an enclosing local, and that is probably why the `1` suffix was added originally. If an enclosing `billingResult` exists, for example from a surrounding `onBillingSetupFinished` or query callback, the rename fails to compile. In that case I would pick another clear name such as `consumeResult`. The anonymous `ConsumeResponseListener` is a class, not a lambda, so its parameters can shadow freely. The rename there is safe from that problem.

Everything the code does stays the same. `getPurchase(purchaseToken)`, `setPurchaseAsBeingEntitled(purchaseToken)`, and the switch on the response code receive the same values as before. The log message text is unchanged apart from the tag argument. I am not adding null-handling in `onConsumeResponse`, where `getPurchase` may return null before `getProducts()` is called. That belongs to a separate change.

There is little new logic to test. The main check is that the class compiles, which covers the import and the lambda shadowing question. I should also run a purchase and a background consume and confirm the same native callbacks fire, `consumePurchaseSuccessCallback` and `consumePurchaseFailedCallback`, and that the log lines now appear under the class's `tag`. Any unit tests that drive these listeners with a fake `BillingResult` and token should pass unchanged.